The app's startup permission setup still configures the permission manager through the old PermissionRequest builder methods, and it no longer fits the reworked builder API. The startup call needs to use the current builder, with every option still turned off, so the app builds and keeps starting as before.

At startup, ImeApplicationLike sets the AppContext and then configures PermissionManager with a PermissionRequest built from the base context, a PermissionListenerImpl, and the policy from PermissionPolicyFactory. It also passes four boolean options, all false, through setter-style methods: setRequireDialog, setShowRationale, setSkipSettings and setReportResult. The PermissionRequest builder is probably being reworked elsewhere to use shorter option names and a somewhat different set of flags, so this call site has to move to the new methods or it will not compile.

I keep context, listener and policy as they are and move them to the new names. For the boolean options I use directRequest, showReason, skipStorageCheck and aiStyle, all set to false. These do not line up one-to-one with the old flags by name, so I still need to look at the builder to confirm what each new flag does and that false is the behavior startup wants. Other callers of the builder probably need the same update. A test should build this request and check that the context, listener and policy are set and that all four flags are false.